On the search results screen, changing filters while rooms are still loading does nothing. The new filter is stored, but the room list keeps showing results for the old filter, or stays in its loading state. Also, if a room request finishes without producing any result, the list can stay stuck in loading, and scrolling never fetches more. When a filter changes, the newest filter should always produce its results, even if an earlier load is still running. A finished load should never leave the list looking busy, so paging keeps working.

Right now `loadRoomsPage` returns at once whenever `_roomsState.value.rooms` is a `PagedState.LoadedState`, which is the marker for a load in progress. The comment says outright that this also covers the page-0 request from a new filter. So `submitNewFilter` writes `_filterState` and launches a coroutine that does nothing if any load is running. That is the dropped-filter bug. Separately, both the next-page path and the first-page path collect `roomsFlow(...)` and then stop. If the flow completes without `removeItem` moving the state out of `LoadedState`, for example on an error or an empty completion, the state stays "loading". Every later call then bails on that same guard.

I want a new filter to replace the running load rather than be blocked by it. I'll keep a single `roomsLoadJob` and have `submitNewFilter` cancel it before launching the page-0 load. `loadRoomsPage` then skips the in-progress guard when `page == 0`. I could instead wait for the current job to finish, or queue the filter, but that wastes a request whose results are already stale. It would also let old-filter rooms show up briefly. Cancelling is simpler and matches what the user asked for.

Next-page requests should still be dropped while anything is running. `loadMore` already checks `hasMore`, so I'll add `roomsLoadJob?.isActive == true` to that check and store its launch in `roomsLoadJob` too. A filter change then cancels a pending next-page load as well, and a next-page load can't start in the middle of a page-0 load. The state-based guard stays in `loadRoomsPage` for non-zero pages as a backstop.

To stop the list getting stuck, after each `collect` I check whether the state is still `LoadedState` and undo it. For a next page, I capture the rooms state before marking it loading and restore that on failure, so the already-loaded pages and `pageCount` are kept. For page 0, I fall back to `toInitial()`. On cancellation, `collect` throws `CancellationException`, so this restore code doesn't run. That's what I want: the replacing job owns the state from that point on. I should still check that the page-0 branch sets `LoadedState` before collecting, as I expect, and that `toInitial` and `toLoaded` behave as their names suggest.

Tests should cover these cases:
- Submitting a second filter while the first page-0 load is suspended gives results for the second filter only, and the first job is cancelled.
- Calling `loadMore` while a load is active triggers no extra request.
- A next-page flow that completes without emitting leaves the earlier rooms and page count in place and not loading, so a later `loadMore` fires again.
- A page-0 flow that completes empty returns to the initial state.